The data-binding base class for the search-address row exposes its views as single letters: d for the row, g for the name, e for the address and f for the distance. Anyone reading SearchAddressAdapter has to check the class comment to know which letter is which. I want these fields named after the layout's view ids so the binding code reads on its own and mistakes are harder to make.

TakecarAdapterSearchAddressBinding declares four public final fields: a LinearLayout d and TextViews e, f and g. Its protected constructor takes them in that order and assigns each one. The class comment maps them to llItem, tvAddress, tvDistance and tvName, so those names are already known. I will use them as the field and parameter names and keep the parameter order: the LinearLayout first, then address, distance and name. The concrete binding implementation probably calls the constructor by position, so keeping the order means it only needs checking, not reordering. The comment becomes simpler once the letters are gone.

I prefer real renaming over adding better-named aliases alongside the letter fields. Two sets of public fields for the same views would be confusing. Because the fields are public, every reader has to change with them. SearchAddressAdapter sets binding.g, e and f text and attaches the click listener to binding.d. Those become tvName, tvAddress, tvDistance and llItem, and the "${info.distance}m" formatting stays the same. I am applying the same treatment to the home-location, order and appointment-car-type bindings and their users, such as LocationItemBindLambda. Other references may exist elsewhere, so a full build is the real check. A small adapter test should confirm that name, address and the "350m" distance text land in the right views and that a row click still reaches the listener.